Now that the first start signs in with a guest account, the home popup tests no longer describe what the app does. After the notification prompt closes, the popup queue goes on to offer interest tags to that account instead of simply finishing. The tests should expect that last step, and should still confirm that a start with nothing to prompt requests no permission and shows no popup.

In the denied-permission test, closing the app's own prompt is followed by a wait for !prompt.isShowing() and !DialogConst.isShowing. That wait assumed the queue ran to its end with no session. With the first start's guest account, the queue's last step is the interest tags for that account. Under Robolectric the tab group has no current tab to show them on, so the step stops there, and DialogConst.isShowing probably never goes false. I will wait for DialogConst.isShowingInterestTag instead. That flag confirms the queue really got past the prompt to its final step, which says more than the absence of a flag would. Faking a current tab just to let the step finish would test the fixture rather than the queue.

In the quiet-start test, waiting on !DialogConst.isShowing no longer works as a sign that startup is done, for the same reason. I will let the run settle for a fixed interval with AppRun.settle(3). The existing checks then pin down the outcome: no permission was requested, and the application has no popup window.